In the company-auth contract, two presenter methods are misnamed. `checkCompanyAuth` actually revokes an audit under review, and `removeMember` actually loads certification details. Their parameter docs are also wrong. Rename both so the names and docs match what the methods do, and callers aren't misled.

The Presenter interface in CompanyAuthContract declares `checkCompanyAuth(companyId, type)`, documented as checking auth status. The presenter's implementation of it revokes the audit record `id` for a company while it is under review. `removeMember(userId, bindCompanyCode)` is documented as removing a member. Its implementation already carries a comment admitting that it fetches certification details for a record id and removes no one. The detail activity passes a company id and `lastAuditId` to both methods, so the declared parameter names are wrong as well. I'll rename them to `revokeAudit(companyId, auditId)` and `loadCertificationInfo(companyId, auditId)` and rewrite the Javadoc to match.

The signatures stay `(long, long)`, so this is a rename with no behaviour change. The presenter implementation and the two call sites in the detail activity must change together. The apology comment can go, and the comment in the presenter that cross-references `checkCompanyAuth` should point to the new name. Other implementors or callers probably need a search. A compile is the main check. A test could assert that each action still sends the same request and still handles the 50070/50071 codes as before.